Several local names and parameters in the webinar detail screen tell a reader nothing. The inflated payment bottom sheet is held in a variable called view2, the joined teacher names sit in Teachers2, the failure callbacks take a string called t2, and the page-change listener's methods take arg0, arg1 and arg2. This makes the screen harder to read and review than it needs to be, and other notification and push-handling code has the same kind of problem. I want the names to say what each value is. The screen's behaviour must stay exactly as it is.

The webinar screen works, but its names get in the way. In the branch that does not go to the Instagram dialog, it inflates R.layout.bottomsheet_payment into a local called view2. It then wires click listeners on llWallet and llPayOnline, hands view2 to a new BottomSheetDialog and makes the parent's background transparent. The trailing "2" hints that another view is in scope, but none is, so a plain name like view says what this is.

The loop that builds the teacher line appends each teacher's getFull_name2() with " - " between entries, but not after the last one. It collects them in a StringBuilder called Teachers2. The capital letter looks like a type name and the suffix means nothing. Renaming it to teacherNames fits Java style and the comment above the loop. I keep the getFull_name2 call as it is. That accessor belongs to another class, and its odd name is unclear to me, but renaming it would reach beyond this screen.

Both anonymous callbacks that show R.string.errorserver in a Toast take a parameter called t2. The argument is a String and is never used. Calling it message describes what it probably holds, and it avoids suggesting a Throwable. For the ViewPager listener I use the parameter names that OnPageChangeListener itself documents for onPageScrolled and onPageScrollStateChanged: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so this is purely for readability.

I also thought about a wider cleanup of this file, such as pulling out the bottom sheet setup or the teacher join. I am holding back so that each change is a pure rename that a reviewer can check at a glance. The same goes for the other places with this problem. In the messaging service, the vibration array and the "linksite" URL string get names like vibrationPattern and siteLink. In the push activity, the extras Bundle and the show_push parameter get clear names. That parameter really carries a handle, host or id, not only a product uuid. Those files get the same kind of rename, with no logic change.

Even for a rename, I check a few edge cases. Renaming view2 to view inside the else branch must not clash with the listener parameters. Those are named v, not view, so the inner onClick bodies still refer to what they did before. The new name will shadow nothing that the branch uses. Parameter names on overridden interface methods do not affect overriding, so the @Override annotations still hold. Java only looks at the types.

For tests, the behaviour to pin down is what the user sees. The teacher field for three teachers should read "A - B - C" with no trailing separator, and a single teacher should get no separator at all. Choosing a payment option should still open the wallet or online-payment dialog. A server failure should still show the errorserver toast. A compile check plus these assertions should confirm that the renames changed nothing.